The suspend lambda that adjusts a count while the pager sits on its first page expects an app-side pager wrapper. The screens now hold Compose's own pager state from rememberPagerState, so this path no longer matches what callers pass. The branch should read the current page straight from Compose's pager state. The image-text branch should use the same shared LRU cache as the rest of the app.

Today `create` for id 3 casts the receiver to `PagerHolder`, and `invokeSuspend` reads `((PagerHolder) receiver).pagerState.currentPage()`. The screen code now builds an `androidx.compose.foundation.pager.PagerState` with `rememberPagerState` and probably hands that to this lambda. If so, the cast to the wrapper would fail at runtime, or the code would not compile once the wrapper goes away. I want the receiver typed as Compose's `PagerState` in both places, with the page read through its public `getCurrentPage()`. Keeping the wrapper and adapting it at the call site would leave a second pager type in the app for no gain. The condition itself stays as it is: the update only happens when the current page is 0 and both total and offset are positive. The written value is total minus offset and is not clamped, so 10 and 12 still give -2.

Separately, the case that builds text from a cache reads `ImageCaches.CACHE`. That cache should come from the one shared LRU cache holder, so entries are not split across two caches. The rule that a disabled state passes null to the callback is unchanged. I still need to check that every constructor for id 3 now passes a `PagerState`. Tests should pin down three things: on page 0 with total 10 and offset 3 the third state becomes 7, a page other than 0 leaves it untouched, and a zero offset skips the update.